Event bus codes are posted as bare integers such as 1008 for "token expired/log out". Across the app, what each number means is unclear, and it is easy to post or match the wrong one. The token-invalid signal sent on network auth errors should use the shared, named event code, so that senders and subscribers stay in sync.

In ProgressObserver.onError, the code converts the throwable through ExceptionHandle.handle. When the resulting code is ErrorCode.TOKEN_ERROR or ErrorCode.ACCOUNT_BLOCKING, it posts an EventEntity built with the literal 1008. MainActivity's subscriber matches on that same value to clear the saved user, log out of TUI and route to login. MyApplication posts it too when the IM user signature expires. Nothing ties these literals together, so a typo in any one of them silently breaks the logout path.

I'm switching this post to EventBusConstants.UPDATE_TOKEN from lib_data, the same constant the other senders and MainActivity's subscriber use. That means importing it here. This only keeps working if UPDATE_TOKEN still equals 1008, or if every subscriber moves to the constant at the same time. Other code that still matches on 1008 needs a look. A test should trigger a TOKEN_ERROR response and check that the posted code equals the one MainActivity handles. _onError should still be called with the same message and code.